In a coach's client view, the notes tab lists the client's notes and lets the coach edit or delete one, but there is no way to write a new note from that tab. The tab's add button does nothing today. Tapping it should open the note composer for a fresh note for the selected client. Once the coach sends the note, it should appear first in the list and sync to the backend, like notes made elsewhere.

Right now NoteOverviewFragment wires the swipe-refresh listener to sync the selected client, and it handles taps on list items to offer edit or delete. Nothing is attached to the add_note view, so pressing it has no effect. The edit path already opens ComposeNoteActivity, and when that activity is started without extra_local_note_id it should create a new note for the selected client. So the simplest fix is to start the same activity with a plain Intent, using presenter.navigator.activity as the context the way the rest of the screen does. I probably don't need a new presenter method or a new navigator route just to launch it.

I'll put a click listener on R.id.add_note in onViewCreated, next to the refresh listener. I'll add a short comment explaining why no extra is passed, and update the class doc to mention the add button. The list should pick up the new note when the fragment resumes, since onResume already exists. I still need to check that it reloads there. The backend test should extend the notes-tab scenario. It should open the composer from add_note, pick the coaching type from the spinner's popup, type a message and send it. Then it should check that the composer finishes, that the list has three items with the new text first, and that the stored club notes payload contains the text with note_type coaching. To tap a popup row I'll pull the dialog-row helper out into a general list-row tap.